The checkout user-info bottom sheet no longer builds against the current project. It still refers to helpers, controllers and reactive utilities under short, unclear package names. It also uses older APIs: getter-style profile access, a `state` stream on the profile repo live data, and the old validation and error-logging calls. The profile details, sign-up and add-address screens are moving to the shared, named APIs at the same time. This screen should compile against those same APIs without any change in behaviour. That covers prefilling, validation, country-code handling and error reporting.

Today `CheckoutUserInfoFragment` imports `InputLayoutHelper`, `ErrorHandler`, `CountryCodeResolver`, `setOnSafeClickListener`, `AndroidSchedulers`, `TextChangeObservable`, `BasketController`, `OrderState`, `ConnectivityStore`, `Flowables` and `ErrorReporter`. They come from packages named `j5`, `J5`, `B6`, `O5`, `V4`, `b5`, `o5` and `q7`, and it is unclear what those names stand for. The sibling screens are moving to named packages: `extensions`, `utils`, `io.reactivex...` and `com.jakewharton.rxbinding3`. They also move to a repo live data that exposes `data` and `error` in place of `state`. This fragment has to follow the same move or it stops compiling.

Most of the work is mechanical, but each rename has a semantic counterpart I want to get right. The profile accessor `profileRepository.getProfileDetail()` becomes the property `profileDetail`. That touches the prefill of first name, last name, phone and country code, the writes inside each validator's `map`, `updateCountryCode` and `hasContactPhone`. The status observer moves from `profileRepoLiveData.state` to `profileRepoLiveData.error`, which matches how the profile details, sign-up and add-address screens now observe `error`. `TextChangeObservable.textChanges(et)` becomes the rxbinding extension `et.textChanges()`. `InputLayoutHelper.setInputText(v, …)` becomes `v.setInputText(…)`, and `showValidation` becomes `InputLayoutHelper.setError` with the same arguments, as the sign-up screen now does.

For the click helper I alias `utils.setDebouncedOnClickListener as setOnSafeClickListener` rather than renaming every call site. The other screens do the same, so the click wiring here can stay as it is. For error handling, the file already has a private `ErrorLogger` object that forwards to `ErrorReporter`. The subscribe error callbacks currently call the imported `ErrorHandler`. I switch them to `ErrorLogger` so every failure goes through one place, and I update `ErrorLogger` itself to call `ErrorReporter.report` in place of `logError`. This mirrors the profile details screen, which also swaps `ErrorHandler` for `ErrorLogger`.

Some behaviour has to carry over exactly. With no stored first or last name, the field is filled with the label string (`profile_first_name` or `profile_last_name`), so it is never empty on open. The phone is written only when `hasContactPhone` is true, and it comes from the address or the profile depending on `isAddressMode`. The country code falls back to "GR" before `CountryCodeResolver.findCountryCode`. Each validator still debounces for 100 ms, observes on the main thread, resets the typeface, and converts with `BackpressureStrategy.DROP`. Without an EditText it falls back to `Flowable.just(true)`. None of these should shift.

A few things still need checking. `Flowable` and `BackpressureStrategy` keep coming from `y6`, while `Flowables` and `AndroidSchedulers` now come from `io.reactivex`. I need to confirm those types line up when they are combined. `setInputText` must resolve as an extension on the input view; it probably lives in `extensions` alongside `InputLayoutHelper`, but I should make sure it is imported. `setError` must accept the layout, a boolean and a message in that order. The `error` stream's type has to fit `stateLiveData`, which was written for `state`, so that observer probably needs a look.

A test should pin down a few behaviours. Opening the sheet with an empty profile prefills the label texts. In address mode, phone edits land on the address, and otherwise they land on the profile. A blank or invalid phone leads to `setError` being called with a false validity. A thrown error in a validator stream reaches `ErrorReporter.report`. An error emitted on `profileRepoLiveData.error` reaches the fragment's state observer.